In ScoreCalculator, events of the case-2 kind get a Source whose source type comes from the score's timestamp. That is the wrong field: downstream consumers read the source type as a category and get timestamps instead. The source type should reflect the score's count, which is what consumers expect.

In the case 2 branch, the Source built for the event takes its weight from score.getWeight().getValue() and its confidence from score.getThreshold(). Both look right. But sourceType is fed score.getTimestamp(), so every event of this kind carries a time value where a type is meant. The neighbouring case 3 already reads score.getCount() for DeviceSignal, which points to count as the field meant here. The fix is to pass score.getCount() to sourceType and leave weight and confidence as they are.

I need to check that the parameter type of sourceType accepts whatever getCount() returns. If Source.Builder was typed around the timestamp, its signature or related serialization probably has to change in other files too. A test should build a score with distinct count and timestamp values, run the case 2 path, and assert that the Source's sourceType equals the count and not the timestamp.